Coroutine launches throughout the UI code, including the bottom-sheet back handling in ActionLambda2, go through an unclearly named helper, m7.x_2.t, called with null placeholders and a trailing integer. A reader cannot tell which context and start mode each launch uses without looking up that helper. Every launch should state its coroutine context and start mode directly, and no launch should change how it behaves.

Today ActionLambda2 handles a back event on the bottom sheet. If the sheet is Expanded and its anchors include PartiallyExpanded, it starts two coroutines: d0.w_2 on the animatable and y0.t2_2 with variant 0 to step the sheet down. Otherwise it starts y0.t2_2 with variant 1 to hide the sheet and attaches onHidden through invokeOnCompletion. All three launches call m7.x_2.t(scope, null, null, block, 3). The null slots and the trailing 3 look like a mask for defaulted parameters. Here that probably means context and start are both defaulted, while the TaskRunner call that passes UNDISPATCHED uses 1, so only the context is defaulted there.

I will call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask implies. Keeping the helper and just renaming it would leave the mask in place. launch returns a Job, so invokeOnCompletion still chains the same way, and onHidden should still run whether the hide finishes or is cancelled. The other call sites need the same rewrite, and the one using UNDISPATCHED must keep that start mode. Tests should check that from Expanded the sheet steps down to partial without calling onHidden, that otherwise it hides and calls onHidden once, and that the UNDISPATCHED task runs in the caller's frame until it first suspends.